The Enter-key handlers on the inventory entry dialog's fields (etAlm, etBas, etLog, etCom, etUnd, etCan and etLote) detect "Enter released" by comparing against the bare numbers 1 and 66. Anyone reading or editing them has to know that these mean the key-up action and the Enter keycode. Similar checks elsewhere in the app, such as the licence field on the configuration screen, use the same literals. The checks should be written in terms that say what they mean, with the behaviour exactly as it is today: same keys, same moment of firing, same results.

Each of the seven key listeners in this dialog starts with the same guard, `event.getAction() == 1 && KeyCode == 66`. The body behind it varies by field. In etAlm, an empty field returns false so the key passes through and nothing is recalculated. In etCan, an empty field also sets plModCan to true before returning false. etLote looks at etCan's text rather than its own, so Enter in the lot commits the pending quantity. None of that is the problem. The problem is that the guard is written with opaque integers, so a reader has to know the KeyEvent constant values to see that the handler fires on key-up of Enter.

I'll swap the literals for the framework constants that carry those values: KeyEvent.ACTION_UP for 1 and KeyEvent.KEYCODE_ENTER for 66. These are compile-time constants with exactly those values, so the generated comparison is identical. I'm deliberately not taking the cleanup further. I could fold the seven near-identical listeners into one helper, or move to setOnEditorActionListener with IME actions. Either would change how soft keyboards and hardware scanners deliver the event, and could change which code path runs on an empty field. That is a behavioural risk well beyond a readability fix, especially given the per-field differences above.

Edge cases follow from keeping the guard strictly equivalent. The handlers still react only to ACTION_UP. A key-down Enter still falls through to whatever the rest of each listener does, which I'm leaving alone. KEYCODE_NUMPAD_ENTER is still not matched, as before. I won't widen the condition to include it here, because that would be a separate behaviour change that would need its own consideration for scanners that emit it.

The same literal pattern shows up in other screens. FrmConfigurar's etlicencia listener already checks ACTION_UP through the constant but still compares KeyCode against 66, and I'll switch that to KEYCODE_ENTER as well. Other files probably carry the same idiom, so I'll search the project for `== 66` and `getAction() == 1` and give them the same treatment. I need to be careful to replace only comparisons that really involve key events, not unrelated integers that happen to equal 66 or 1. KeyEvent is already in use in these listeners, so no new imports should be needed, but I'll confirm that in each touched file.

Since the compiled comparisons don't change, I don't expect a new test to be strictly necessary. If I add one, it should dispatch a KeyEvent with ACTION_UP and KEYCODE_ENTER to etCan and etLote and check three things: an empty field returns false, etCan's empty path sets plModCan, and a non-empty field takes the commit path. A second event with ACTION_DOWN, or with a different keycode such as KEYCODE_NUMPAD_ENTER, should leave those handlers untouched. That confirms the guard still matches exactly what it matched before.